Some methods in ServiceModule are harder to read than they should be. checkNoticesPermission copies its result into a local and then returns that local. openSafeSetting names its context variable `thiscont` and ends with a bare `return;`. startFrontService calls its parameter `ts`, which says nothing about what it holds. The stop path copies an Intent into a second variable before using it. I want these methods easier to read and maintain, with no change to what the JavaScript side sees: the same method names, arguments, return values and callbacks.

Right now checkNoticesPermission stores the result of NotificationManagerCompat.areNotificationsEnabled() in `isOpened` and then returns it. openSafeSetting gets the context into `thiscont`, passes it to DevicesLaunch.launchSystem, and finishes with a `return;` that does nothing. startFrontService takes its JSONObject as `ts` and reads "title", "content" and "mode" from it. There is also a comment saying the object must be non-null, because the reads and the Activity cast happen outside the try. Further down, the stop code assigns `myIntent` to a new `stop` variable and passes that to stopService. None of this is wrong. It is just noise.

I'll return the notification check directly, rename `thiscont` to `context`, and drop the trailing return. I'll pass `myIntent` straight to stopService. I'll rename `ts` to `jsonObject`, and the comment that mentions `ts` has to change in the same step or it will point at a name that no longer exists. I'm leaving the mix of @JSMethod and @UniJSMethod, and of mWXSDKInstance and mUniSDKInstance, as they are. Changing those could change how the methods are registered or which instance they use, and that is outside a readability cleanup.

Behaviour should stay exactly the same. Renaming a Java parameter does not change how the JSONObject is bound from the JS side, but I still want to confirm that argument binding is by position, not by name. For tests, I'd check three things. checkNoticesPermission should still follow the system notification setting. startFrontService should still pick up title, content and mode. The stop path should still stop the same service and invoke the callback with a success result.